The server response listener interface has its callback names backwards. The method named for failure actually delivers successful results, and the one named "response" delivers errors. Every caller has to remember the inversion, and comments like "the listener's response is treated as an error" exist only to warn readers. Callers such as the weather and device-info requests in the ticket purchase screen should read as what they do, without changing any behaviour.

Today, listeners passed to ServerCommunicator get a KeyValueHolder in onResponse, and the code treats it as an error. The weather handler clears the weather cache, and the device-info handler decides whether to show an error dialog. The two-argument onFailure gets the passthrough object and handles success: it casts it to StopInfo and caches it as JSON, or casts it to Basket and refreshes the purchase state. The bodies are right; only the names are wrong. So I rename the interface methods to onError(KeyValueHolder) and onSuccess(Object, Object) and leave every body as it is. Swapping the bodies between the methods would get the behaviour wrong. Adding more explanatory comments is the workaround the code already leans on.

This touches every ResponseListener implementation: TicketHandler, TicketUploader, TicketSyncer, PendingTicketsHandler, TransactionIdManager, BimTicketSyncHandler, ClockSyncDispatcher, TicketFragment, the registration, receipt and ticket archive screens, and this activity's anonymous DefaultResponseListener subclasses. Parameter names like errorMessage become extra so nothing still suggests failure. The @Override annotations help, because any override I miss fails to compile. DefaultResponseListener probably needs a look too: if it has default bodies under the old names, subclasses could silently stop overriding. The dispatch sites in ServerCommunicator also need to call the new names for the same conditions. onCancel stays as it is. A test should check that a successful request reaches onSuccess with the passthrough object, and that an error reaches onError with its KeyValueHolder.